In the search screen, a new search does not reliably replace what is on screen. A blank name leaves the previous results visible, and tapping search twice can show each title twice, because every pending search adds to the same list. Each search should show exactly its own titles, and a blank or failed search should show none. The no-connection alert helper also ignores the title and message it is given. It should show what the caller passes, so its text stays correct if a caller changes.

Today the search click handler clears ListData before it checks the input, but nothing tells the adapter already on the ListView. The view keeps drawing stale rows from a list that is now empty, or it trips over the count mismatch. Meanwhile callwebservice adds each title straight into ListData from doInBackground. That is the shared list the current adapter holds, and it is written off the UI thread. Two taps start two tasks, and both append to it, which explains the duplicates. If a later JSON entry throws, the titles added before it stay behind.

I plan to give each task its own titles list. doInBackground fills only that list, and onPostExecute on the UI thread assigns it to ListData before building the SerachAdapter. Then a second tap's task never mixes rows with the first, and a partial parse shows nothing. A lock or a cancel flag on the shared list would be heavier and still leave the write off the UI thread. In the click handler, after clearing, I will call notifyDataSetChanged on the existing adapter when there is one. Because ListData is the adapter's list after a successful search, clearing it empties the view at once, and that covers the blank-name path too. In the "No Data Found" branch, ListData stays cleared.

showAlertDialog should use its title and msg parameters rather than fixed strings. Its callers probably pass "No Internet Connection" and "Click yes to exit!" already, but I need to check that so the existing no-network test still holds. A test should run a search, then a blank one and assert zero rows. It should then tap search twice for "arabic" and assert exactly the two expected titles, with no repeats.